In Meta.hashCode, the locals are named str, str2, str3, hashCode and hashCode2. These names hide which field each value holds and how far the hash chain has got. Readers have to trace assignments to follow the hash. Rename them so the code reads clearly, with no change in the hash values it produces.

Today Meta.hashCode copies title into str. It computes (title hash or 0) times 31, adds image's hash or 0 and multiplies by 31 again, then adds author's hash, with 0 for null. The comment already gives the all-null case: the result is 0. The logic is fine. Only the names are poor: str, str2 and str3 give no hint which field they hold, and hashCode and hashCode2 look like calls to the method itself. I'll name each local after the field it copies (title, image, author), reading them through this.title and so on so the fields stay clearly separate. I'll name the partial sums afterTitle and afterImage, matching the after-field style used in Bookmark.hashCode.

I'm keeping the local copies rather than reading fields inline. That keeps the change a pure rename and leaves the null checks and multiply order exactly as they are. A test should pin the all-null result to 0 and check that equal Meta objects hash the same as before, including when only some fields are null.